The "selected size" figures on the junk-scan screen drift away from what is actually ticked. Partially selecting a group and then ticking its header or the group counts the already-selected part twice. Unticking a header or group subtracts the full group size rather than what was selected. Deleting items through the dialog subtracts sizes that were never selected and leaves the header totals stale. Deleting a group can also remove the wrong row when an earlier group is expanded, and recycled child rows can show the wrong icon or checkbox state. The totals and rows should always match the selection.

Selected size is tracked at three levels: the global `CleanDetailFragment.selectedSize`, each header's `getSelectSize()`, and each `OneLevelGarbageInfo`'s `getSelectSize()`. Every toggle path treats a group as all-or-nothing. Ticking a header adds the group's full `getTotalSize()` to both the global and the header figure. Ticking a group in the per-group handler does the same. Unticking subtracts the full total. None of these paths looks at how much of the group was already selected child by child, so a partially selected group is over-counted when ticked and wrongly counted when unticked.

The header loop has a second gap. It skips any group whose `isAllChecked()` already equals the header's new state. When unticking, a partially selected group is not all-checked, so it is skipped and its selected bytes stay in the global total, even though the header's select size is then forced to 0. I'll narrow the skip so that, on untick, only groups with a select size of 0 are passed over. On tick, the add becomes `getTotalSize() - getSelectSize()`, and the untick subtracts `getSelectSize()`. I'll keep resetting the header's figure to 0 on untick. After the loop every group's select size is 0 anyway, so that matches. The per-group tick handler gets the same total-minus-selected delta. I'd rather compute these deltas from the stored select size than re-sum the children, because the select size is already maintained and re-summing would be a second source of truth.

The dialog delete paths have the same faults. Removing a whole group subtracts its total from the global selected size and never touches the header's select size. It should subtract the group's select size from both. `scannedSize` and the header's size still go down by the total. Removing a single child always subtracts its size from the selected totals, even when it was unchecked. I'll guard that with `value.isChecked()`, and in that case also lower the group's and header's select sizes. The header's size also needs reducing by the child's size; today that is missing. I'll find the header with `getParentPosition(oneLevelGarbageInfo)`. That should be valid for any group still in the list, but a -1 there would make the `get` call throw before the cast, so it is worth keeping in mind.

When a group empties out, its row is removed at `onePosition + headPosition + 1`. That arithmetic is only correct when no earlier sibling under the header is expanded. Removing by object identity avoids the index math completely and is immune to expansion state, so I'll do that rather than try to count visible child rows.

Two smaller issues are in the same file. Child rows set an icon only inside one branch, and the other branch sets nothing. A recycled holder therefore keeps whatever icon and checkbox-area visibility it last had, and I'll reset both in an else branch. The thumbnail query also closes its cursor only on the normal path. Wrapping the loop in try/finally makes sure it is closed if anything in the loop throws.

Tests should cover several cases. Partially select a group, tick the header, and check that the global and header figures each equal the sum of totals exactly once. Untick a header with a partially selected group and expect all selected figures to be 0. Delete an unchecked child and confirm the selected size is unchanged while scanned size and the header's size drop. Delete the last child of a group while an earlier sibling is expanded and confirm the right row disappears.